When a shape has exactly one main-sequence animation effect and no interactive effects, reading the presentation should give it play mode 2, 3 or 0. Today that case is missed and falls elsewhere. The condition should agree with the documented mode rules, so each shape reports the right play mode.

The mode logic in PresentationReader is meant to follow a simple scheme. One main-sequence effect with nothing interactive yields 2, 3 or 0, chosen by reading the command node. Any single interactive effect, whatever the main count, yields 1. Everything else keeps -1. The current test is effects.length == 1 && interactiveEffects.size() == 1, and its comment says the same. That sends the ordinary case, one main effect and zero interactive effects, away from the cmdNode branch. It also grabs the one-plus-one case, which should give 1. Requiring interactiveEffects.size() == 0 fixes both at once. I'm changing the comment along with it so the two can't drift apart again.

The cmdNode branch stays as it is, including the unsigned read where only an exact count of 999 selects mode 2. I still need to check the branch that follows this block and make sure it hands out 1 for a single interactive effect whatever the main count.

Tests should pin these down:
- one main effect with zero interactive effects, for each command variant, giving 2, 3 or 0;
- one main effect with one interactive effect, giving 1;
- zero main effects with one interactive effect, giving 1;
- two main effects with no interactive effects, staying -1.